The preview windows stop whenever the page pauses, so a translucent screen on top (such as a permission request) blanks the live video. They should keep playing then, and stop only when the page is really covered. A result arriving before the page resumes must not start playback twice.

Today the base fragment calls showLoading in onPause. A permission dialog only pauses the page, so every window stops under it. I am moving that call to onStop in the base fragment, so only a page that is fully hidden stops its players. onHiddenChanged already treats a hidden fragment as stopped, so I am only correcting its comment. In this file, the page-setup path calls preparePlayerCores and then startPlay unconditionally. If that result lands before the fragment resumes, resume plays the windows again through hideLoading, and each window starts twice. I am guarding startPlay with isResumed() and leaving setCellState as it is.

The test driver has to pause and stop covered activities the way a phone does, so the backAndResume calls become plain back. Tests should check that a page stays playing under the permission screen, that a page in front plays exactly once, and that a covered page stops and plays again when it returns.